The S3Photo interface marks its identifier, context parameter and every URL and upload-path return as nullable, even though implementations always have them. Callers must add null checks or `!!` everywhere. Tighten the contract so these are non-null, and callers can pass URLs straight to image loading and invalidation.

Today S3Photo declares `identifier` as `String?`, `getBitmap` as taking `Context?`, and the four URL and path functions (`thumbnailImageURL`, `originalImageURL`, `thumbnailUploadPath`, `originalUploadPath`) as returning `String?`. The new image helper's `forceRefreshPhoto` hands both URLs straight to `Picasso.get().invalidate`, so it would prefer non-null values with no checks. Other callers probably need null handling too. I am making these members non-null. `getBitmap` still returns `Bitmap?`, because producing the bitmap can really fail, so that stays nullable.

Every implementing class has to change its overrides to match. Any place that sets `identifier` to null, or leaves it unset, now fails to compile. Those places need a real value or a different design, and I still need to check them. Callers that pass a nullable `Context` into `getBitmap` need a non-null one. A test should confirm that an implementation built with an identifier returns non-empty URLs and paths that include it.